The page-specific rules in the Turbolinks screen still match one fixed host written into the code. That host differs from the ones other parts of the app check, such as link routing, cookies and the widget. When the app targets a different site host, the attachment preview, new calendar event, project and new report-question pages keep pull-to-refresh enabled. All these URL checks should follow the single host the app is configured for.

Right now `pullToRefreshEnabled` is built from six `location.matches(...)` calls. Each regex is a literal with a fixed host baked in, and since `matches()` needs the whole URL to match, any page on another host leaves pull-to-refresh on. Other checks hardcode different hosts: the presenter's launchpad and sign-out routing, `CommonUtils`, the cookie jars, the notification receiver and the widget. Because of this, the app's idea of "our site" is inconsistent and tied to a build. The fix is to route all of them through one `Host` utility. Regexes take `Host.pattern()` and plain comparisons use `Host.get()` or `Host.authority()`. I'd rather do that than add another per-file constant, because a shared constant still leaves each regex to escape the dots itself.

In this file I only need the import and swap the literal in each of the six patterns for the interpolated pattern. The paths and the full-match semantics stay as they are. `pattern()` probably returns a regex-escaped host. Even so, the old literals used an unescaped dot, which also matched any character, so the new checks are probably slightly stricter. The `/projects/.*` rule already covers the todos and lists rules, and I'm leaving that as it is. A test should set a configured host and check a few cases. Each listed page on that host should turn pull-to-refresh off, and the same path on an unrelated host should leave it on. A host that only differs where a dot would be should no longer match.